When the coordinated scroll view is pinned, a downward swipe that it intercepts starts from a bad position, or the decision to intercept uses leftover movement from the last gesture. Each new gesture should start clean from its own touch-down point. The touch-down itself should still reach the children.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN, but it only sets moveX and moveY during moves. On a fresh down, the pinned branch then calls isVerticalDownSwipe with moveX - downX and moveY - downY. Those deltas mix the new down point with the previous gesture's last move, so a simple tap can look like a downward swipe. NestedScrollView also never sees the down while pinned, probably because this branch handles it without calling super. Its own last-motion tracking is then stale when it later starts dragging, and the scroll can jump.

I'll reset moveX and moveY to the down point, so the deltas start at zero. In the pinned branch, on ACTION_DOWN, I'll call super.onInterceptTouchEvent so NestedScrollView records the point, then return false so the children still get the down. A test should check two things. A pinned tap after an earlier swipe must not be intercepted. A later downward swipe must scroll smoothly from where the finger first touched.